The login test's check that a web page hears about a completed login no longer matches how web screens are driven in the other tests. It walks the activity's view tree to find the bridge's web view and calls into it directly, and the share test has its own copy of that same search. There is already a test helper that opens a web screen and plays the page's part of the bridge the way bridge.js does. The login test should drive the page through that helper too, so the tests share one way of talking to the bridge and do not each carry their own copy.

Right now `webPageIsToldOfTheLogin` searches the decor view with a private recursive `find` until it reaches a `BridgeWebView`. It calls `receiveCall("login", null, null)` on that view and then reads the last evaluated JavaScript from the shadow of that view. ShareTest holds an identical `find`. The `WebPages` helper already does both jobs. `webView(activity)` finds the page's WebView, and `call(...)` looks up the object registered under `BridgeWebView.JS_INTERFACE` through the shadow and calls `receiveCall` on it, which is what bridge.js does for `callHandler`. The helper is package-private, though, and LoginTest and ShareTest sit outside its package. So the class, `webView` and `call` have to become public.

I'd rather make the helper public than keep a copy of `find` in each test. Keeping the copies would leave two hand-written searches that assume the bridge object is a view in the tree. The helper treats the bridge as the page sees it: the registered JavaScript interface.

In the login test the call becomes `WebPages.call(web, "login", null, null)`. The assertion then reads `getLastEvaluatedJavascript()` from the shadow of `WebPages.webView(web)`. That should be the same WebView the bridge evaluates its callback on, but I need to confirm the bridge evaluates on that view and not on some other one. In ShareTest, `page` becomes the plain `WebView` that `WebPages.webView` returns, because the reload count is read from its shadow. With `find` gone, the `View`/`ViewGroup` and `BridgeWebView` imports go too; ShareTest still needs `View` for other code and now needs `android.webkit.WebView`. The assertion stays the same: the injected JS should name `loginCallback` and carry data `"1"`.